When the image picker on the keyboard input type screen returns OK with a content URI whose query yields no rows, the screen should quietly do nothing, just as it does for a cancelled pick. The music picker should likewise keep the existing selection.

The screen probably resolves the picked URI by querying the content resolver and reading the file path from the first row of the cursor, without checking that a row exists. An OK reply pointing at a URI with no rows then either throws or carries an empty path into the next step, which probably starts another activity for result. The fix belongs where the cursor is read. If it cannot move to a first row, return early, the same way a cancelled result is handled. I will not add a separate branch per caller. The music setting screen reads picked paths the same way, so it needs the same guard. A rowless reply there must leave the shown file name and the stored "musicUri" preference unchanged.

In the existing test I extend the cancelled case with a rowless case. I register PathProvider under "test.media" and deliver RESULT_OK with just PathProvider.BASE as the data. The assertion is that getNextStartedActivityForResult stays null. The test is renamed to cover both cases, and the non-image file check after them stays as it is.